ReportContentAnalytics guards its constructor arguments with calls to `j.e` from `e0.w0.v`, a helper whose name says nothing about what it does. The checks should read as ordinary Kotlin-style non-null parameter checks, matching the other classes that take a ResourceProvider and tracker, so the code is readable and consistent.

Right now the constructor calls `j.e(resourceRepository, "resourceRepository")` and `j.e(analytics, "analytics")` before assigning both fields. The name of `j` is unclear, but the call pattern is an argument plus its parameter name, so it is probably a non-null parameter check. I will replace both calls with `Intrinsics.checkNotNullParameter`, keep the same parameter-name strings and the same order, and swap the `e0.w0.v.j` import for `kotlin.jvm.internal.Intrinsics` so nothing in this file still depends on `j`. I could use `Objects.requireNonNull` instead, but its exception and message differ, and the sibling classes use the Intrinsics form.

I am leaving the `@j0.d.a.f` and `@d0.b.a` annotations alone here, because renaming them is a separate concern. Behaviour should not change. A test should pin that a null for either argument throws with the matching parameter name in the message, and that non-null arguments end up in `resourceRepository` and `analytics`.